When a CANCEL arrives before an EXPAND intent is handled and no playlist is loaded yet, the playlist service dereferences a missing playlist and fails. A pre-handling cancel should be reported as a cancelled expansion, the same way as a cancel that arrives mid-expansion.

Right now, when the `cancelled` flag is already set as the EXPAND intent is handled, its own branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, currentPlayList.id)`. The `else if (currentPlayList != null)` that follows shows the playlist may be null here. Nothing guards the cancelled branch, so a cancel sent before any LOAD throws. There is also a second cancel report further down, taken when `playlistExpander.isCancelled()`. That gives two places that report the same outcome.

I'll keep the cancelled branch as a no-op so the expansion is never started. I'll widen the later condition to `cancelled || (playlistExpander != null && playlistExpander.isCancelled())`, so both cases go through one report. That path probably copes with a null playlist, but I need to check how it builds its broadcast id. Adding a null check in the early branch would still leave the report duplicated, so I prefer merging.

A test should hand CANCEL straight to `onStartCommand` through `AndroidHost.deliver`, then run EXPAND with no playlist loaded. It should then check three things: the service does not crash, exactly one ERROR broadcast with the cancelled status is heard, and no EXPANDED broadcast is heard.